The hadith API address is typed directly into the Bukhari screen's network setup. Changing the backend means editing every screen that repeats it, which risks some screens being missed. The base address should be defined once and shared, so one edit updates every screen that uses it.

Right now BukhariActivity builds its Retrofit client with a literal base URL string passed to baseUrl, then adds the Gson converter and builds. Other hadith screens probably repeat the same literal, so the address lives in several places. I want one shared definition. I'll import the project's Api class and pass Api.hadithBaseUrl instead of the string. A constant fits better than a build-config field or a settings value because it needs no build changes and matches how the code already reads it.

The value has to stay exactly the same, including the trailing slash, because Retrofit rejects a base URL that does not end in "/". Api needs a hadithBaseUrl field if it does not have one yet. The other activities that build a hadith client with the same literal should switch to it too. A simple check is that the Bukhari list still loads, and that the constant ends with a slash.